The mod's test classes each carry their own copies of the same player and boot helpers: holding an item, right-clicking a block, placing a machine, crafting a grid, and booting over a custom config file. Some tests even reach into other test classes for them, so CoreConfigTest depends on WrenchTest's click and EnergyConfigTest on SteamEngineTest's place. The copies drift and the cross-class coupling is fragile. These helpers should live once, in the common test base every test class already extends, and WrenchTest should use them instead of its own versions.

WrenchTest currently defines two static helpers of its own. The first, click, takes a player, coordinates and a side, and simulates a right-click in a fixed order. It tries the held item's onItemUseFirst, then the block's activation, and then the item's plain use, always with a 0.5 hit offset. The second, holding, creates a player and puts a copy of a stack into slot 0. Nearly every call passes side 1. The wrench rotation test also places its furnace the long way: it sets stone at y 63, has a "Placer" player hold the furnace and click the stone's top, and then reads the tile at y 64.

The problem is that these helpers are scattered. CoreConfigTest calls WrenchTest.click and does the holding setup by hand. EnergyConfigTest calls SteamEngineTest.place and keeps its own craft and boot code. CoreConfigTest also has its own bootWith. ModTestBase is the natural single home, because every one of these classes already extends it and it already owns boot and the world. So I am moving click, holding, place, craft and the config-file boot there, and each test class drops its copy.

For WrenchTest this means deleting click and holding and relying on the base versions. Since side 1 is almost always wanted, the base should offer a click without a side that defaults to the top face, and keep a variant that takes an explicit side. The painter test still needs that variant for its side-2 clicks. Placing a machine becomes one place call that returns the tile entity, which removes the stone-and-click dance.

The version that takes a player has one subtlety. The wrench test used to use a separate "Placer" player whose yaw set the furnace's facing to 5. I want one "Turner" player holding the wrench, with its yaw set to 90 before placing, and I want place to use the stack it is given rather than the held item. If place uses that player's yaw, facing 5 should still come out, and the same player can then wrench the furnace to facing 3. I still need to check that the base place really does take orientation from the player. The painter test can use the overload without a player, because the conduit has no facing. The stone at 20, 63, 20 must stay in that test, though: the painter later clicks it to pick a texture, which is where the "Texture Picked!" chat line comes from. The wrench test no longer needs its support stone, assuming place does not require a block beneath.

The other classes change along with this one. CoreConfigTest loses bootWith and its reference to WrenchTest.click, and EnergyConfigTest loses its hand-rolled boot and craft. Unused imports such as qx in WrenchTest go away, since WrenchTest no longer uses that type.

The existing assertions are the tests here, and they should stay unchanged. The furnace facing should go from 5 to 3 after a wrench click. The vanilla block's metadata should go from 2 to 5, and then to 2 after a sneaking click. A bare sneaking click must leave the machine in place, and a wrench dismantle must clear it and drop the items. The painter chat sequence should be exactly what it was before. If these all pass through the shared helpers, the defaulted side and the click order have been carried over correctly.